Restarting playback after a video has stopped or finished re-prepares the player, but the video probably just sits there instead of playing. Also, HTTP failures always report the generic data-source error, never the specific invalid-content-type or invalid-response-code errors. Both should behave correctly.

In the play path, when the player has to be re-prepared (the branch that resets position only from STATE_ENDED), I call prepare on the media source and then set isPlaying = true. Nothing in that branch sets playWhenReady, so if it was left false by an earlier pause or stop, the player probably prepares and waits. The view then claims to be playing while nothing moves. Setting playWhenReady = true just before prepare fixes this without touching the keep-position versus reset-position logic.

The error handling is a Kotlin `when` over the cause, and the first matching `is` check wins. As far as I know, InvalidContentTypeException and InvalidResponseCodeException are subclasses of HttpDataSourceException. With the parent checked first, ERR_HTTP_INVALID_CONTENT_TYPE and ERR_HTTP_INVALID_RESPONSE_CODE can never be reached. I move the HttpDataSourceException branch below both subclasses and leave the other branches alone. Tests should check that restarting from ended or stopped actually plays, and that a bad response code or content type shows its own error code.